The shared list toolbar's first two buttons show only icons, so their purpose is unclear. Each section should show a word under its icons, such as Food and Sleep for the accommodation list, Pistes and Lifts, or Forecast and Webcams. In the gallery, a hidden prev/next button should hide its word too.

Today OcatManager fills the toolbar by setting the food_white and sleep_white images on tool_button_1_img and tool_button_2_img. It labels only the third button, tool_button_3_txt, with R.string.All. The toolbar layout probably gains a text view under each icon, named tool_button_1_txt and tool_button_2_txt. Each manager reuses the same toolbar, so each one sets its own words from resources: Food and Sleep here, Pistes and Lifts in SkiTrackManager, Forecast and Webcams in MeteoManager. The words stay in string resources so they can be translated. OcatManager already imports TextView for the All label. The other managers need the import added.

In the gallery, each prev/next button probably now shares a parent container with its word. PicGallerySimpleActivity and WebcamActivity must then hide and show that parent, not the ImageButton, or the word would stay visible. The test opens the gallery on picture 1 of 2. It checks that the parent of the prev button is INVISIBLE at first. After a tap to picture 2, the prev parent should be VISIBLE and the next parent INVISIBLE.